When the main screen is recreated (for example on rotation) after the user has switched tabs, the restored tab fragments can end up shown on top of each other. After recreation, only the calendar page should be visible and any restored discover page should be hidden. A regression test is wanted.

TimeMasterActivity hosts tab fragments in its support FragmentManager. The discover tab's fragment is probably tagged "tab2", and the calendar page is monthFragment. When the activity is recreated, the FragmentManager restores the fragments that were added before. If onCreate then adds or shows the calendar page without hiding the restored ones, both pages overlap. The test claim is that after recreation the calendar page is the active one and the restored discover fragment is hidden. I still need to check how the activity's fragment setup handles a non-null saved state.

The test only needs ActivityController in the imports. It builds the activity with setup(), idles the looper, and clicks R.id.ll_tab_discover so the "tab2" fragment gets added. It idles again, then calls controller.recreate() and idles once more. Idling after each step matters because fragment transactions run asynchronously. It then asserts that activity.monthFragment.isVisible() is true and that findFragmentByTag("tab2").isHidden() is true. A null lookup would mean the fragment was never restored, which should fail loudly rather than pass by accident. Visibility checks on fragments are a more direct test than checking view state.